A WordStyle can't be built for a new document today. Nothing sets its owning style sheet, so getStyleSheet always returns null. The style also can't hold character or paragraph formatting for the writer to fill. We need a style sheet for a fresh document to be able to make named styles at fixed indexes. Each style should know its sheet and carry empty character and paragraph properties ready to be written.

Right now WordStyle only has the no-argument constructor. It sets the type code to valueOf(0) and clears m_tapx. Nothing assigns m_styleSheet, and there's a comment in getStyleSheet admitting that. So a style made in code has no sheet, no name and nowhere to put formatting. The style sheet side is getting createStyle and updateStyle. Both need to make a WordStyle bound to the sheet with a given name, which in createStyle then gets a character-style flag and, from the caller, an ID. So I'll add a package-private constructor that takes the sheet and the name. It chains to this() so the existing defaults stay as they are, then sets m_styleSheet and m_strName. It also creates an empty CharacterPropertyException and ParagraphPropertyException so the writer always has an object to fill rather than a null to check.

I'll keep the CHPX and PAPX as fields and expose them with getCHPX/setCHPX and getPAPX/setPAPX, following the class's existing setter style where the setter returns the value. A style made with the no-argument constructor still has null CHPX/PAPX. Callers like WordStyle.Empty slots must not assume they're set. Once the comment is no longer true, I'll remove it. Tests should check that a sheet-created style returns its sheet and name, and that it comes with non-null, empty CHPX and PAPX. They should also check that the setters replace those objects.